The widget modules no longer build against the shared widget base class, which has moved to a new package and now uses one consistent vocabulary for its hooks and helpers. Until now, modules have used different names for the same steps. The time module has to follow the base class so the project compiles again. Its behaviour must stay the same: month/day date text, the weekday text, and the text styling on the time, date and week views.

Today TimeModule imports AbstractWidgetModule from widgetmodule. It overrides updateRemoteViews, which sets mw_date to month/day from AdListenerBase and sets mw_week from getWeekText. It also overrides updateView, which styles mw_time with applyTextStyle without setting its text, fills and styles mw_date, and fills and styles mw_week. The base class now lives in app.widget.suit3, and its hooks are applyRemoteViews and bindView. The helpers are now autoSizeText and weekdayName, the same set that TimeWidget, StepsModule, PowerModule and YearProgressModule are moving to. TimeWidget's odd bindViews and PowerWidget's createViews are folded into the same names. With the @Override annotations in place, the old names would fail to compile, or worse, if the old methods still existed somewhere, they would silently stop being called.

I am doing a straight rename, not keeping the old names as shims in the base class. Two names for one hook is what caused the drift across modules in the first place. The bitmap modules also need a cast because inflateView now returns a plain View, but TimeModule does not inflate anything, so it only needs the import and name changes. I keep the null checks on each view and the month/day order, so the preview and the widget still agree. A test should check that applyRemoteViews and bindView produce the same date string, that the week text comes from weekdayName, and that mw_time's text is still left alone.